In the department list, a department whose name has no bracketed Bangla part can show a stale Bangla name from another row. When a row is recycled, that text stays behind. Rows without a Bangla part should show no Bangla text, so every row shows only its own names.

The adapter's bind method splits the department name on "(". It puts the part before the bracket in department_name. It splits the second part on ")" to get the Bangla text for department_name_bangla. When the name has no "(", splited[1] throws. The catch block does nothing, so department_name_bangla is never set for that row. RecyclerView reuses view holders, so the view keeps the Bangla text from whichever department it showed before. A department with no Bangla part then shows another department's Bangla name.

The smallest fix is to set department_name_bangla to an empty string in the catch block. I could instead check for "(" before splitting. But clearing in the catch also handles any other failure in that parse, which keeps the change small. The English name is still set from splited[0] either way. The comments inside the try need updating to say the view is now cleared. A null name still throws at the split, before the try, and this fix leaves that alone. A test should bind a holder with a name that has a Bangla part, then rebind it with a name that has no "(". The Bangla view should then be empty.